The movie details screen's view model refers to the recommendations use case by a type name that no longer matches what the use-case module declares, so it fails to resolve and the feature cannot build. Make it depend on the use case under its current name.

MovieDetailsViewModel imports the recommendations use case from movie.usecase and takes it as a constructor parameter named getMovieRecommandationsUseCase. The import and the parameter type spell the class GetMovieRecommendationsUseCase. The use-case module is probably settling on the GetMovieRecommandationsUseCase spelling, which the parameter name already uses. Once that holds, the old import no longer resolves and the view model stops compiling.

I could add a type alias under the old spelling to bridge the two names. That would leave two names for one class, though, so I would rather point the import and the constructor type at the current name directly. The parameter name already matches and stays as it is. Other references to the old spelling probably still need a look, such as dependency-injection modules, other view models and test fakes, so they resolve to the same type. No behaviour changes. The check that matters is that the module compiles and that the view model is still built with the recommendations use case injected.